The code reads `getBinding()` results and similar fields through explicit casts such as `(PromptCreateEnsureAddBinding)` and `(ActivityPromptCreateBinding)`, even where the declared type is probably already specific. These casts add noise and hide type mismatches. The same behaviour is wanted with the redundant casts gone.

In the click handler, the dialog's binding is cast to `PromptCreateEnsureAddBinding` before reaching `etContent`, and `promptCreateActivity.getBinding()` is cast to `ActivityPromptCreateBinding` before setting `categoryNameTv`. The same pattern appears elsewhere, for example a `(Gson)` cast on `aidDescConverter.gson`. If the dialog and activity classes are generic over their binding type, or declare `getBinding()` with the concrete return type, these casts do nothing. Worse, they would hide a real type change behind a runtime failure instead of a compile error. I drop the casts and rely on the declared types.

Before removing each cast, I need to confirm that `dialog.getBinding()` and `PromptCreateActivity.getBinding()` really return the specific binding types. If they don't, the code won't compile, and the fix belongs in those declarations rather than in the casts. Behaviour should not change. The trim of `etContent`, the `isCategoryCreated` flag, the label update and `dismissNow` all run as before. A test only needs to confirm that the module compiles and that adding a category still updates `categoryNameTv` and dismisses the dialog.